The adjust-difficulty preview screen does not show how a day's workout changes when the user switches difficulty. The loader that builds the comparison needs the screen to hand it the workout type and day, the old and new difficulty, and somewhere to keep the day's exercises before and after the change and the loaded workout. It also needs a way to put its results on screen. Without that hookup the comparison list stays empty. Users should see each exercise paired with its earlier and current version: title, duration, and whether the value is in seconds.

Right now the activity reads its extras through getDuration(), getDayIndex() and getSessionCount(). It owns a binding and a lazily created adapter, and its companion has helpers like updateHeaderText and setupRecyclerView. The preview loader, WorkoutSuspendLambda with kind 0, has to read the workout type and day and fill in the current and previous exercise lists, the diff rows and the WorkoutVo. The activity gives it nowhere to store those and no function to call when loading is done. So nothing reaches previewItems and the list stays blank.

I'll give the loader what it needs without redesigning the screen. On the activity I'll add public @JvmField holders for currentList, beforeList, diffList and workoutVo. beforeList is a var because the loader will probably swap in a whole new list. I'll also add small accessors, workoutType(), day() and binding(), that wrap the existing getters, so the loader never touches the lazy delegates directly. In the companion, beforeDiff reads the ARG_BEFORE_DIFF extra through getSessionCount. currentDiff asks AdjustDiffHelper for the difficulty stored for this workout type. applyDay reuses updateHeaderText. refreshDiff clears previewItems and maps each ActionDiffItem into a PreviewPair of DiffEntry values built from the title, action.time and whether action.unit is "s". It then calls setupRecyclerView and pushes the list into DiffPreviewListAdapter. I'll keep this beside the existing companion helpers rather than moving it into the loader, so the screen's UI code stays in one place.

Edge cases: either side of a diff item can be null, for an exercise that was added or removed, so previewEntry has to return null for a null ActionItem and not crash. Calling refreshDiff more than once must not duplicate rows, which is why it clears previewItems first. I still need to check that the loader really calls these names and that the adapter.value cast holds once setupRecyclerView has run. A test should check the pairing, including null sides and the seconds flag, and that a second refresh leaves the row count unchanged.